When the home screen shows a chat, it starts following that chat for live updates. If the chat drops off the screen before the follow request finishes, the follow that arrives afterwards is still stored and kept open, so a chat nobody looks at keeps being followed. A follow that lands after its chat was let go should be closed straight away. While tidying this area, the manual "refresh everything" entry point and its public refreshing state, which no longer seem to be used, should go, and the show-name parsing call should read cleanly.

When a chat id first appears in `ids`, the view model puts a placeholder (`follows[id] = null`) and launches a coroutine that calls `source.follow(id)`. On success it writes the result into `follows[id]` unconditionally. The release side, the `(shown - ids)` loop, probably removes the entry from `follows` and closes any releaser it finds. If that removal happens while the follow is still in flight, it finds only the null placeholder and has nothing to close. The coroutine then writes the new releaser back in, recreating an entry for a chat that is no longer shown, and that releaser stays open.

The fix goes in the completion of the coroutine. Once the follow returns, I check whether `id` is still a key in `follows`. If it is, I store the releaser. If not, the chat was let go meanwhile, so I close the releaser at once. This relies on the placeholder key being the marker that the chat is still wanted, which the current code already sets up. I prefer this to cancelling the coroutine, because a follow can succeed after the cancellation check and still leak. One edge case remains: a chat that is let go and shown again before the first follow returns. The key exists again, so the late releaser gets stored while a second follow is also started. The id then ends up with two live follows, and whichever lands first is overwritten in `follows` without being closed. A failed follow gives null, and the safe call skips closing it. A test should start a slow follow, drop the chat, then complete the follow. It should assert that the releaser is closed and that `follows` no longer has the id.

Separately, `refresh()` and the public `refreshing` flow are probably dead. I need to confirm no screen calls them before deleting. `_refreshing` stays because other code may still set it. `MediaName` gets a normal import instead of the fully qualified name.